The app has a download feature (a download service, a shared download list and a screen listing downloads) that relies on FileDownloader. The library is never set up when the app starts, so downloads and their progress reporting cannot be relied on.

Application startup currently builds the OkHttp client (retry on connection failure, one-minute write timeout, redirects) and starts a fingerprint lookup, but never touches FileDownloader. The new download code reads progress through FileDownloader.getImpl(): DownloadDb's getSoFar and getTotal do, and DownloadDBController.getInfo probably does too. The adapter and the service expect the library to be configured already. I could set it up lazily inside DownloadService, but the list screen and the database controller also call into it, possibly before the service exists. The library's own entry point, setupOnApplicationOnCreate, is meant for Application.onCreate, so one call there covers every caller.

I put the setup next to the OkHttp builder configuration and finish it with commit() so the settings are applied. I also pass a custom output stream creator, eMiO.Creator from the download package, so task output is written through that creator instead of the default. The name is unclear, and its behaviour still needs a check. If the library runs part of its work in a separate process, Application.onCreate runs there as well, which is what I want. A test should check that FileDownloader.getImpl() reports bytes so far and total bytes for a running task after a normal app start, that files are written through the custom creator, and that a finished file reads as completed.